The view-binding fields in our fragments carry numbered names such as binding24, binding20, binding23 and binding34. The numbers mean nothing and make the code harder to read and search. Each fragment's binding field should simply be called binding, with no change in behaviour.

In ExtendedMtpConnectFragment the ConnectingStatusBinding field is named binding24. It is assigned once from ConnectingStatusBinding.bind(view) in the setup code, just before setupViews() runs. The number suffix is unclear and has no meaning. Sibling fragments show the same pattern: ConnectReadyTabFragment has binding20, DeviceListFragment has binding23, and AllStoriesMetaListFragment has binding34. I want one plain name, binding, across all of them, so renaming only this field would not be enough. Each fragment holds a single binding, so the plain name cannot clash.

This is a pure rename within each class. Every read of binding24 in this file has to follow, including anything inside setupViews() or any null-out in onDestroyView, if this fragment has one. The fields are private, so no other class should depend on the old names. That still deserves a quick search for leftover references, for example in comments or reflection. Behaviour stays identical, so no new test is needed. Compiling and running the existing connection flow is enough to confirm nothing was missed.